The vivo banner stacks up when it refreshes. It refreshes every 15 seconds, and each refresh reports another show. Each show adds the same banner view to the container again, and calling showBanner a second time leaves the old view on screen too. The container should hold exactly one banner, docked at the bottom, after repeated showBanner calls and after refreshes. The test should cover the refresh case.

Today showBanner destroys any previous vivoBannerAd before building a new one. It never takes the previous bannerView off screen, though. The listener's onAdShow adds the view that onAdReady saved to the FrameLayout container, with bottom-centre gravity. A refresh fires onAdShow again for the same view, so it gets added while it still has a parent. So there are two ways to end up with extra or broken children: a repeat call, and a repeat show. Guarding with a "shown once" flag would also block the re-layout on refresh. I would rather detach the view from its current parent, whatever that is, right before adding it. For a refresh that amounts to a move. In showBanner I'll also remove the old bannerView from its parent right after destroying the old ad.

The existing test calls showBanner twice and expects two children in the container: whatever it held before plus one banner at index 1. I'll keep that assertion and then simulate a refresh. The test reads the private vivoBannerAd field and the stub ad's listener field by reflection, and calls onAdShow. The child count must still be 2 afterwards, and the banner at index 1 must keep its bottom gravity. The reflection depends on those field names staying as they are.